The options panel is falling out of step with the rest of the UI package. Registry's old feature checks are being merged into a single enabled check, and the tree-selection toggler now lives as its own class with a two-argument constructor. The panel has to match both, so that the size section follows the unified Registry flag and clicking tree nodes still flips the group and lock radio buttons.

Right now the constructor sets sizeSection from Registry.isSizeFormatEnabled(), and the tree is wired with new TreeSelectionToggler2(this). Other classes are moving to Registry.isEnabled() (RuleTableModel replaces isActive() with it), so the size-format check should follow the same flag rather than keep its own. The toggler is becoming a separate package-level class whose constructor takes the panel plus a second argument. Sibling listeners such as CheckSelectionListener take a ConstructorMarker there, and ItemTreePanel2 passes null for it. I'll pass null in the same way. A top-level class can't reach the panel's private fields, so I'll add package-private static accessors for groupFirstButton, groupSecondButton, groupThirdButton, lockOnButton, lockOffButton and tree. That follows the pattern already used in TablePanel and ItemTreePanel2 and is narrower than making the fields non-private or adding public getters.

I still need to check that the toggler reads exactly these fields and no others, and whether the panel's other sections, all hard-wired to true, depend on anything else that's moving. A test should confirm two things: sizeSection follows Registry.isEnabled(), and selecting a group or lock node in the tree selects the matching radio button the way it did before.